On the Yes/No tarot screen, opening a card starts the loading shimmer, but the screen never learns whether the reading request worked. The loading state may never clear, and a failed request shows no error. After a request finishes, loading should end and a failure should show the error state. Separately, the "Shuffle Now" and "Cancel" buttons in the dialog should use the theme's button background colour, not the accent colour.

Inside the effect keyed on randomNumber, the screen calls yesNoViewModel.getTarotCard with the one-based card number, "en" and the model name, then drops the result. The comment says a new card resets the flags and requests again. Nothing after the call sets isLoading or errorMessage, so the screen cannot react to how the request ended. I will have getTarotCard report success as a Boolean, probably as a suspend function so it finishes inside the effect. The view model side needs a look to confirm this. Then I set errorMessage to the negation of that result and set isLoading to false in both cases. I prefer this over observing more LiveData because the outcome belongs to this one request and this one effect.

If randomNumber changes while a request is running, the effect is cancelled and restarted, so the old request should not write its flags. A test should check two things. A failed request must leave errorMessage true and isLoading false. A successful one must leave errorMessage false and isLoading false. The dialog colour swap is a one-line change on each of the two buttons.